The CPU profile report leans on a helper class with the unclear name `r80` for basic list work: taking the first and last sample of a bucket, the last sample overall, and averaging lists of percents. Readers have to look up each call to learn what it does. The same helpers appear across the codebase, in controller mapping, file listing, discovery, settings and dialog code. I want these call sites to use the standard Kotlin collection functions instead, so the code says what it means. The report's output must stay exactly the same.

Right now `CpuProfileReport` groups samples into 10-second buckets. For each bucket it reads `capturedAtElapsedRealtimeMs` from `r80.F(bucketSamples)` and `r80.M(bucketSamples)`. Judging by how they are used, these are probably first and last. It then computes the overall process and device-capacity averages with `r80.y` over lists of boxed doubles, and takes the core count from `r80.M(samples)`. The names do not say what the calls do, so anyone reading the report has to open the helper to check that "first", "last" and "average" are what is going on. That is the whole problem. The logic itself is not wrong.

I am replacing each call with its `kotlin.collections.CollectionsKt` equivalent: `first`, `last` and `averageOfDouble`. That means adding the import. I am choosing the standard library over renaming the helper class because the same helpers are used all over the project. Other call sites move to `take`, `toList`, `toMutableSet`, `joinToString`, `plus` and `getOrNull` in the same way. Sharing one well-known API is better than keeping a private copy of it. I am leaving `s80.e` alone for now. It only supplies a capacity hint, and moving it is a separate step.

Behaviour on edge cases has to match. `first` and `last` throw on an empty list. Every bucket list comes from grouping real samples, so it should never be empty, but I still need to check that the grouping code cannot produce an empty bucket. The `last(samples)` call for `cores=` only runs after `processPeakIterator.hasNext()` has returned true, so `samples` is not empty there. `averageOfDouble` returns NaN for an empty iterable. I still need to confirm that `r80.y` does the same, because `formatOneDecimal` would then print NaN either way. The comment saying the overall averages are unweighted while the bucket averages are weighted by windowMs still holds, and I am not touching that arithmetic.

A test should feed a fixed list of samples across at least two buckets. It should then check the exact report string: the sample count, `cores=` taken from the final sample, the first and last timestamps of each bucket, and the unweighted averages and peaks. That pins down that the output does not change.